VoTableHolder currently keeps a reference to each registered table's file for as long as the entry lives, even though nothing reads it back. The holder should stop retaining that file. The register method should still accept the file, and its documentation should say plainly that the holder does not keep it, so callers don't rely on it.

Today the register method builds an Entry from the SavotVOTable, the voTableFile, the attachment and System.currentTimeMillis(), and Entry stores all four in final fields. Entry is a private static class, and as far as I can tell nothing ever reads its voTableFile field back, so the holder pins a File reference for the life of each entry for no purpose. The simplest fix is to drop the field and the constructor parameter from Entry and stop passing the file in register.

I'm keeping register's public signature as it is rather than removing the voTableFile parameter, because that would break callers and is a bigger change than this needs. I'll update the Javadoc to say the holder does not keep the file. The file was already documented as allowed to be null, and now it is simply ignored, so null needs no special handling. The File import may become unused, though the parameter type probably still needs it. A test should pin down that registering with or without a file returns a key that still reads back the table and attachment.